Opening the drawer right after launch, before the photo data has loaded, is unsafe. Tapping a tab entry such as Albums can crash the app because the tabs are not built yet. Tapping Rate on a device with no app store also crashes. These taps should do nothing harmless, or tell the user that no store is available, and a test should cover both cases.

Today onNavigationItemSelected calls viewPager.setCurrentItem for nav_photo, nav_album and nav_video without any check. The pager only exists once the first "LoardDataComplete" broadcast has built the tabs, so an early tap probably throws a null pointer exception. The rate action builds a market: intent and calls startActivityForResult with nothing around it, so it throws ActivityNotFoundException when no app handles the intent. The fix is to add a viewPager null check to each tab branch so those entries do nothing until the tabs exist. The rate call gets a catch that shows a "No app store found" toast. I keep the tab checks inside the existing if-chain conditions instead of returning early, so the settings and other entries still work before the data arrives.

The receiver should move from onResume to onCreate, so that a broadcast arriving while the screen is paused still builds the tabs. The test should set AppConstants.reloadPending and start MainActivity. It taps nav_album and checks that the toolbar title is still "Photos". Then, with checkActivities(true) so that unresolvable intents fail, it taps nav_rate and checks that the latest toast reads "No app store found".